In CreditModule, the code that builds the data for the credit list dialog keeps its per-credit entries in a local called "statements". The list actually holds CreditRow entries, so the name misleads anyone reading or changing this code. The name should match what the list contains. Behaviour must stay exactly the same.

The loop goes through the filtered credits. The filter keeps credits whose currency matches currIdTmp, or all credits when currIdTmp is -1, and only those whose hidden status is empty. For each credit the loop looks up the owner Person through repository.getPerson and appends a CreditRow to a list named statements. It also adds the person to the persons set, which holds each owner once. Both then go into CreditListDialogModel. The word "statements" probably came from a similar statement-list builder. Here it is wrong and will confuse anyone comparing the two.

I will rename the local to rows, which matches its element type, and keep everything else as it is: the same order, the same getPerson call, and the same constructor arguments. Because the variable is local, nothing outside this method refers to it. I should still check whether the model's parameter or getter names also say "statements" and might be worth aligning. No new test is needed. The existing tests for the dialog model should pass without any change.